MessageStore's parameter and local names are meaningless placeholders such as paramString, paramLatestMessage, paramObject1, paramInt, paramLong and localMessageStore. A reader cannot tell from the signature of a setter or of put which argument is the key and which is the message. The same naming runs through several service classes, such as AuthHelper, AudioPlayControler and the photo-frame fetcher. I want these names to describe what they hold, so the class reads like maintained code. Behaviour, public method names, signatures and the system-service key must not change, because callers depend on them.

MessageStore has a static fromContext that asks the given context for the "me.papa.service.messagestore" system service. If that gives nothing, it asks the application context. If that also gives nothing, it throws IllegalStateException("MessageStore not available"). putMessage passes a String and a LatestMessage to super.put. The overridden put(Object, Object) casts both arguments and hands them to putMessage. There is also a set of int and long setters for followerNum, lastTime, leftNum, messageNum, pmNum, rightNum and suggestNum. All of it works. The issue is only that every parameter and local in fromContext, putMessage, put and the setters has a generated-looking name that says nothing about its role.

I'm treating this as a pure rename. In fromContext the context becomes context and the local becomes store. In putMessage the arguments become key and message, and in put they become key and value, which matches the Map vocabulary the override implies. Each setter's parameter takes the name of the field it assigns. Because the names now match, the existing this.field = field form is needed to keep the assignment pointing at the field. The assignments already use this., so nothing else changes there. I'm not restructuring fromContext or removing the cast-based put, even though the code invites tidying. Mixing a behaviour change into a rename would make it hard to review, and the documented behaviour (ClassCastException for a non-LatestMessage value, the lookup order, the exception message) has to stay exactly as it is.

The main trap is shadowing. If a setter lost its this. prefix, it would silently assign the parameter to itself. I'll check that every setter still assigns through this. Parameter names are not part of the Java binary interface, so callers need no change. Reflection or serialization that relies on parameter names would be unusual here, but that is probably worth a quick look. The same cleanup is going into AuthHelper, AudioPlayControler and the frame fetcher, so I'll keep the naming style consistent across them.

A test should pin down that each setter stores its value and the matching getter returns it. put and putMessage should return the previous value. A non-LatestMessage value should still throw ClassCastException. fromContext should fall back to the application context, and it should throw with the same message when neither context provides the service.